The helpers that write a node's compound key hash, and the hash and string steps the data classes use, are spread across several small holder classes. The record editor screen still calls the old compose-outlines holder for its key-hash updates. I want all of these helpers to live in one shared place that every screen and data class calls, so there is a single definition to maintain. The record editor's column, weight row and button row must still write their key hashes under exactly the same conditions as today.

RecordEditor lays out three nodes: the column, the weight row and the button row. Each one writes its key hash through app.belnolin.ComposeOutlines.updateCompositeKeyHash, passing the node's key hash, the composer, the same key hash again, and setKeyHash. The guard around each call is unchanged. The write happens when composer.O is true, or when K2.k_2.a reports that composer.L() differs from the hash. Other files, such as IdCheck, are moving their hash calls onto the same shared LongHashCombiner class, so the editor should follow and stop depending on ComposeOutlines.

I am only retargeting the three calls. I am not inlining the remembered-value update and the apply step at each site, because repeating that pair three times would undo the point of sharing it. The shared class has several aliases that all funnel into applyCompositeKeyHash, which stores the hash as the remembered value and then applies the key with the setter. I keep the name updateCompositeKeyHash, so the call sites read as before. Before relying on it, I need to confirm that LongHashCombiner declares updateCompositeKeyHash with the same parameter order (int, Composer, int, Function2). I also need to check that the composer object used here is accepted as a Composer argument. Whether ComposeOutlines still has other callers, or can go, still needs a look.

A test should check two cases for each of the three nodes. When composer.O is set, or the stored value differs from the key hash, the hash must be remembered and applied. When the stored value already matches and O is false, nothing should be written.